When the downloads screen is composed with a preview-or-download bottom sheet already in its state, the sheet closes itself right away and never appears. It should open. Swiping the sheet away should still close it in the view state.

In DownloadsFrame, one LaunchedEffect keyed on sheet calls sheetState.show() or hide(). A second effect, keyed on sheetState.isVisible, calls clickActions.onClose() whenever the sheet is not visible while sheet is non-null. That second effect also runs on first composition, when isVisible is still false. If the state already holds a PreviewOrDownload sheet at that point, probably on initial entry or after recreation, onClose() fires before the show animation finishes, so the sheet is dismissed at once. The check cannot tell "not shown yet" apart from "swiped away".

I'll keep a remembered mutableStateOf flag that becomes true once isVisible has been true. onClose() then fires only when the sheet goes invisible after it has actually been shown and sheet is still non-null. A programmatic hide after sheet turns null still does nothing. The flag is never reset, which seems harmless. A test should compose with a sheet already set and check that it stays open, then swipe it away and check that onClose is called once.